On Allwinner cameras, changing a system setting such as the beep on the common settings page also changes the photo resolution shown on the control screen. The displayed resolution should change only when the image size itself changes. A wrong resolution label misleads users about what they are shooting. The end-to-end Allwinner test should also cover a system setting and its reset.

The Allwinner job test sets the photo resolution to 12M on the mode page and checks it on the camera and in the ListPreference. It then formats the card and resets the camera. It never looks at the resolution label, viewTextRes, and never touches the common page's system settings. In Case, isResolutionParameter decides whether a key is a resolution parameter. It looks up the item's itemFunction, or falls back to the key read as an integer, and matches it against UI_ResolutionSet, UI_RESOLUTION and UI_ImageSizeSet. An Allwinner system setting probably shares the image size's function value, so a beep change is taken for a resolution change and the label is refreshed or overwritten. I want to return false early for any key in systemKeys, before the function lookup. Matching on keys is simpler than reworking the function mapping, which other chips still rely on.

The test should first confirm that viewTextRes shows "12M" after the pick. It then switches to the common page, picks "On" for "Beep", and waits until ml_device_beep on category 8 is 1 and the preference's setting flag has cleared. After that it asserts the label still reads "12M". The reset wait should also require the beep back at 0, next to the resolution and work mode, so the reset is shown to cover system settings too.